The settings loader repeatedly casts the same host target back to NotificationCleanSettingActivity and stores it in numbered throwaway locals, even though it already holds that activity in a local. This makes the runnable harder to read and review. The goal is one clear reference to the activity, with no change in behavior.

In run(), SettingsLoadRunnable already has notificationCleanSettingActivity, which it uses for getPackageManager() while building the adapter. It then casts ((TaskRunner) host).target again into notificationCleanSettingActivity2 to assign the adapter and attach it to appRecyclerView. It casts once more into notificationCleanSettingActivity3 only to pass it to LoadTask. The existing local probably comes from the same host target. If so, these casts produce the same object, and the extra names only add noise. I'll confirm that in the lines above before merging them.

Once that holds, I'll use the existing local for the adapter assignment, setAdapter, and the LoadTask constructor, and drop the two extra locals. The setHasFixedSize(true) call still reaches through the host cast, and I'm leaving it alone here. The order stays the same: attach the adapter, then start the task on THREAD_POOL_EXECUTOR, so results still land in a bound list. A test should check that after run() the activity's adapter is set to the new adapter and is attached to appRecyclerView before the load begins.